When a scanner gun enters a consignment number ending in a line separator on the multi-status manifest screen, the number should be added just as if Enter were pressed. Today that add is unreliable. The number may come out stale or still carry the separator, so scanned items go wrong.

Right now the TextWatcher on txtConsNo looks for the line separator in onTextChanged and calls addCons(txtConsNo) at that point. The field's text is probably also kept in consNo by two-way binding. addCons probably reads consNo, and in onTextChanged that value may not have been updated yet. Even once it is updated, it still holds the trailing separator. So a scanned number can be added with the wrong value, or with a newline attached.

I'll move the check into afterTextChanged, which runs once the edit is finished. Before calling addCons, I'll call setConsNo with the trimmed text so the stored number has no separator. onTextChanged becomes empty. I'd rather not parse the number out of the CharSequence inside addCons, because the add button path already relies on consNo. A test should set "54103000000002101\n" into txtConsNo, let the main looper idle, and then check that an item was added and the field is cleared.